The presenters and loaders that hold network calls use opaque types and methods for the call object and the response: `o.b`, `o.l_2`, `.b(...)` and `.a()`. As a result, the request and callback code is hard to read and to maintain. These classes should use the standard Retrofit call and response types and their named methods, so the code reads clearly. Behaviour must stay the same.

Right now `ModelPresenter` stores its request as `o.b<ObjModeBean<ModelBean>>`. It starts the request with `call.b(...)`, passing a `ResponseCallback`. In `onSuccess` it receives an `l_2` and passes `response.a()` to `view.onModelInfoSuccess` when the view is non-null. From how they are used, these look like the Retrofit call type, its enqueue method, the response type and its body accessor, but under names that say nothing. I am switching the field to `retrofit2.Call`, the start to `call.enqueue`, and the callback parameter to `retrofit2.Response` with `response.body()`. This is only a renaming of types and methods, not a change to the logic. The null check on the view and the replace-without-cancel behaviour of `call` stay as they are.

This only compiles if `ResponseCallback` declares `onSuccess` with `Response<T>` and can be passed to `enqueue`. That class and `ApiService`'s return types probably need the same update, so I still need to check them. The sibling loaders and presenters (`ConfigPresenter`, `StatusPresenter`, `BalanceRequest` and others) need the identical change in the same pass. A test should confirm that a successful response still hands the body to the view, and that a null view drops it.